The life-account settings screen still reads follow-relationship data through a chat-local helper that sits in the ppchat package. It does this both to build its follow cache and to look up the display model and base info for a public account. Other screens, including the older settings screen and the public-account list, are moving to the shared relation business class in the public platform. This screen should do the same, so that every screen reads follow state from one place and shows consistent data. Behaviour on the screen should not change.

Right now this activity holds a FollowAccountBiz2 field called followCache and creates it during setup, just after it resolves publicAccountInfo. When the account info loads, it checks followCache for null and then calls the static getFollowAccountShowModel2 and getFollowAccountBaseInfo2, keyed by PpChatUtils.getCurrentUserId() and publicId. The instance itself is only used as a non-null guard; the lookups themselves are static. That helper lives in the ppchat chatdata package, while the shared FollowAccountBiz in publicplatform.relation.biz offers getFollowAccountShowModel and getFollowAccountBaseInfo with the same arguments. SettingActivity, PPListFragment and the menu click listener are all moving to that class in the same effort.

The simplest consistent step is to swap the import, the field type, the constructor call and the two static calls, and keep the null guard and the call order as they are. I could drop the guard field entirely, since only its nullness matters. That would change when the lookup runs, though, if this path can be reached before setup, so I'll keep the structure and just retarget it. I'm assuming the shared class has a public no-arg constructor and returns the same FollowAccountShowModel and FollowAccountBaseInfo types. The sibling files use it that way, but I still need to confirm the signatures and null behaviour match.

Once every caller is migrated, I should check whether FollowAccountBiz2 has any remaining references. A test should check that opening the screen for a followed and an unfollowed publicId still fills the header from finalBaseInfo the same way. It should also check that a missing record still yields null and skips the update.